The lambda wrapper in the runtime package is written against a set of one-off types: its own two-argument callable interface, private names for the draw, scroll, release and snapshot roles, a custom progress flow, a home-grown lifecycle state and job handles. So it cannot be handed to code that expects a plain Kotlin two-argument function, and it duplicates concepts the Compose, lifecycle and coroutines libraries already define. It should build against those library types and the project's shared runtime types, and behave the same. In particular, arcs must be drawn with angles in degrees.

The wrapper dispatches on kind to about thirty small bodies: composable restarts, a scroll action, modifier materialization, release bookkeeping, arc drawing, download progress, snapshot observation, scheduler invalidation, state saving and the flow collector's job check. Each body casts target, obj and obj2 to a type made for that single case, such as DrawTask, RestartableSection, RestartableContent, RestartableBlock and RestartablePanel. Those are all the same restartable render role under different names. The class itself implements Callable2 rather than Function2, so anything typed as a Kotlin function cannot accept it.

I want to move each cast to the type that already carries that role. The restartable cases all become RestartableRender. The element chain becomes Modifier, with EmptyModifier as the seed. The release roles become ComposeNodeLifecycleCallback and RememberObserver, since the dispatcher now takes RememberObserver directly. The snapshot argument becomes Snapshot, the saver becomes Saver, the lifecycle state becomes Lifecycle.State, and the job checks use Job.Key, Job, ScopeCoroutine and SafeCollector. I considered keeping the private interfaces and adapting at the edges. That would keep two names for every concept and still leave the class outside Function2, so it is not worth doing.

Some bodies change shape, not only type. Download progress goes through MutableStateFlow.setValue instead of the updateState(null, value) call. The lifecycle case collects getCurrentStateFlow() from the LifecycleOwner that is consumed from the local, and no longer wraps a custom observed lifecycle. The recomputed flag is still true only in RESUMED. The saver reads getPolicy() as a plain Object and restores into a new MutableValueState. It still returns null when save returns null, and it still fails with the custom MutableState message for any other state type. In the job walk, ScopeCoroutine.getParent() already returns the parent Job, so the extra hop through a child handle goes away. The loop still stops at the collector's job or at the first job that is not a ScopeCoroutine.

The arc case needs care. ArcSegmentSpec holds its start and sweep angles in radians, and drawArc expects degrees. So the conversion has to be CommonUtils.toDegrees and not the old normalizeAngle call. The stroke-centre radius stays outerRadius minus half the strokeWidth. The version case now passes 0 as its changed flags instead of AppVersion.$stable. The download-state case calls showGlowBorder, which is true only for DownloadState.Failed. The observation case reads observer.scopeIndex and the collectors holder's value. The node loop takes its factory from ComposerConstants and its key setter from ElementKeys. Case 23's target type, lv2, has an unclear name, but I keep it as the type that case expects.

Other files have to line up with this. The registry, the release dispatcher, the brush factory, the arc spec, the canvas, the style factory and the version view all need matching signatures. Every place that built a Callable2 probably needs a look, to check that it now relies on Function2. Setting kind still selects the body, and target is still the captured object, so callers that construct the wrapper keep working.

Tests should pin down several things. A segment with outer radius 100 and stroke 10 must draw at radius 95, with angles converted from radians to degrees. A progress callback must publish a DownloadProgress with the given downloaded and total values. The lifecycle flag must be true only when the owner is RESUMED. The saver must return null when save yields null, and must fail for foreign state types. The collector check must walk ScopeCoroutine parents up to the collector's job. Finally, each released value must be routed to every role it matches.